The upload utility class is cluttered with redundant (String) casts on values read from maps that are already typed as Map<String, String>. Examples are the RELATIVE_PATH lookup in getFilePath and the block of option reads such as label, maxsize, allowtypes and interceptor. They add noise and trigger static-analysis warnings. The wanted result is the same behaviour with cleaner code that states its types accurately.

In getFilePath the parameter is declared Map<String, String>, yet RELATIVE_PATH is read with an explicit (String) cast. The option-parsing block does the same for label, maxsize, allowtypes, disallowtypes, uploadcount, newfilename, savepath, rooturl, popupparams, beforepopup and interceptor. The very next line in that block, initsize, already reads mParams.get without any cast, so mParams probably has the same String value type. I still need to confirm its declaration before dropping the casts. If it turns out to be a raw or Object-valued map, removing them would break compilation. That compiler check is the real test here, because the casts do nothing at runtime when the value type is String.

Null handling stays the same. A missing key still yields null, and the existing mParams != null guard and the later null checks on allowtypes and similar values are untouched. The neighbouring files get the same kind of tidy-up: clearer local names and returning a value directly instead of through a temporary. I'm keeping this edit to cast removal only, with no change to logic or keys. Existing upload tests should pass unchanged, and a compile plus a quick upload run covers it.